On the subscription list screen, pulling up to load more items leaves the loading footer spinning forever, even after the next page arrives or the request fails. The load-more indicator should close once loading finishes or errors, so users can keep paging and see the result.

In SubscribeFragment, loadMoreList handles the result of a paging request, but it calls refreshLayout.finishRefresh(), which only ends the pull-down refresh state. The load-more footer never gets told that loading is done, so it keeps its busy state. onFailure has the same gap: it only calls finishRefresh(), so a failed load-more also leaves the footer stuck. The cause is simply the wrong finish call on the paging path.

My fix is to call finishLoadMore() in loadMoreList in place of finishRefresh(). In onFailure I can't easily tell whether a refresh or a load-more failed, so I'll call both. Finishing a state that isn't active is probably a no-op, but I still need to check that in the refresh library. A test should trigger load-more on both success and failure and confirm the footer returns to idle, and that a failed pull-down refresh still closes its header too.